Nested models such as StoryUserBadge are moving to Kotlin's @Parcelize, and the hand-written parceling in StoryUserModel (and similar parents) must keep reading them correctly. A user model with or without a badge should survive a parcel round-trip unchanged.

Right now StoryUserModel's creator reads a flag int. If the flag is non-zero, it reads the badge by calling StoryUserBadge.CREATOR.createFromParcel; otherwise the badge is null. Once StoryUserBadge is declared with @Parcelize, which is probably the intent, its CREATOR is generated as a static field rather than a Kotlin companion member. Kotlin code can no longer reference it as StoryUserBadge.CREATOR, so the parent stops compiling. The same situation appears for BillboardConfig in LiveStoryDet, StoryUIConfigModel in StoryDataModel and VideoDataModel in Media.

I could rewrite every parent as @Parcelize too, but that would change their hand-tuned formats, such as the counted article list in StoryDataModel. The smaller fix is to look the creator up with parcelableCreator<StoryUserBadge>(). This keeps the flag-then-body layout intact. The write side still needs a look to confirm it emits the flag and then delegates to the badge's own writeToParcel. A test should round-trip StoryUserModel with a badge and with a null badge, and check that the fields after the badge still line up.